Startup code already grants the default plain-white theme through the theme manager's `addTheme`, but the theme manager has no such method, so the project no longer builds. The manager should offer `addTheme` for granting a theme silently, without a reward, and every caller should use that name consistently.

In `ThemeUnlocker`, the method for granting a theme without a reward is `unlockThemeWithoutReward`. It only delegates to `unlockTheme(theme, false)` and returns the resulting `ThemeUnlockedDialog`. Meanwhile, `MyActivity.onCreate` calls `themeManager.addTheme(Theme.PLAIN_WHITE)` and `isThemeUnlocked`, and other callers are moving to new names too. I could keep the old method and add `addTheme` as a thin alias. I prefer a plain rename, because two names for the same operation would invite drift, and nothing here suggests the old name has to stay.

Inside the class, two spots must follow the rename. One is the loop that handles items that are a `Theme`. The other is `reset()`, which clears `unlockedThemes`, re-grants `Theme.PLAIN_WHITE` and saves. Outside it, the "themelocomotive" cheat in `PractiseToRomanFragment` loops over `ThemeUnlocker.themes` and must call `addTheme`. Callers ignore the returned dialog, and that is fine. A test should check two things. After `reset()`, `PLAIN_WHITE` is the unlocked theme. `addTheme` marks a theme as unlocked through the same path with the `false` flag, which probably means no reward.